The shared checked-change listener used by several screens is named ImmediateCheckedChangeListener2. That name hides what it is. It is a generic listener that dispatches to whichever fragment it is given, using a selector. Account settings, valet alert, trip history, share trip and the gasoline immediate climate screen all rely on it. We want it renamed to say what it does, with no change in behaviour.

Right now AccountSettingsFragment attaches the listener to toggleSwitch once the initial state is set, by constructing ImmediateCheckedChangeListener2(this, 1). The class takes a BaseFragment target and an Int selector, and its own comment says the selector picks which fragment's handler runs. So it is not specific to the immediate-climate screen, and the "2" suffix only sets it apart from ImmediateCheckedChangeListener. Both points mislead anyone reading a settings screen. I am renaming the class to FragmentCheckedChangeListener. I am leaving it in its current package, because moving it would touch every import again for little gain.

Every call site and import has to change together, or the build breaks. That covers AccountSettingsFragment with selector 1, ValetAlertFragment with 4, TripHistoryFragment with 3, ShareTripFragment with 2 and GasolineImmediateClimateFragment with 0. Each selector value stays exactly as it is, so dispatch does not change. I will also search for reflective or string references to the old name, though probably there are none. A test should check that toggling each switch still reaches the same fragment handler. For AccountSettingsFragment in particular, the initial state setup must still not count as a user toggle.